When the date picker opens with a preset or current date, the day value can be wrong. The day wheel's range reflects the wrong month, so a day such as the 31st may be clamped or shown out of range. The initial day should always fit the month that is initially shown.

In DatePickerDialog's setup, I set the year picker and then call onDateChanged, which probably adjusts the month and day ranges to suit that year. Next I set monthPicker and immediately set dayPicker without recomputing anything. The day range is therefore still whatever onDateChanged derived before the month changed, probably the default or previous month. Assigning selectedDate?.day or currentDay then gets clamped to the wrong maximum. For example, day 31 can be cut down when the month set afterwards has 31 days.

The simplest fix is a second onDateChanged call after the month is set and before the day is set. I also want the comment to explain both calls. I could compute the day range inline instead, but reusing onDateChanged keeps one source of truth for the ranges. It needs a check that onDateChanged is cheap and has no side effects that would harm this setup, such as firing callbacks. A test should open the dialog with a date on the 31st of a 31-day month, and a leap-day date in a leap year, and assert that the day picker shows that exact day.